The permission-result handlers in HexMeet and InviteActivity compare request codes and result statuses against bare numbers like 112, 113, 12 and 13. These numbers quietly copy values that PermissionWrapper defines privately. Callers should refer to those values directly, so a change in PermissionWrapper cannot leave them silently out of sync.

Right now `onRequestPermissionsResult` in HexMeet checks `requestCode == 113` before rechecking the float window permission. It calls `dialingFrag.onRequestPermissions()` when the code is 112 and the status is 12, and it logs an error when the status is 13. InviteActivity does the same kind of thing: it initialises logs on 12 and finishes on 13. Each of these numbers mirrors a private constant in PermissionWrapper. If anyone renumbers one of those constants, these branches stop firing and nothing catches it at compile time.

The simplest fix is to make PermissionWrapper's two request codes and its granted/declined results public and reference them by name. The none result can stay private because no caller uses it. I am not adding accessor methods or an enum, because plain int constants keep the comparisons exactly as they are. The numeric values do not change, so behaviour stays identical. A test could assert that a granted 112 result still reaches `dialingFrag` and a declined result still takes the error or finish path. I should also search the project for other callers that compare against these literals.